The email settings presenter's error dialog, which appears when updating the candidate email fails, still configures `DialogSetup` through Java-style setter calls. The other presenters are moving to Kotlin property assignment. This one should follow the same idiomatic style so the codebase stays consistent, with the dialog looking and behaving exactly as it does now.

In `onCandidateEmailUpdatedError`, the presenter hides the progress dialog. It then builds a `DialogSetup` with an ERROR alert type, the `profile_settings_change_error` message and the `profile_edit_confirmation_button` text. The button style is POSITIVE_FILLED, the accept action is NO_ACTION and only the accept option is shown. Finally it passes the setup to `view.showDialog`. Everything is done through setter calls like `setAlertType` and `setOnlyAcceptOption`. The same mechanical conversion is being applied in the main settings, document, filter and Facebook session presenters, so this file should match them.

I'll replace each setter with a property assignment and keep the values and their order unchanged. The boolean setter maps to `isOnlyAcceptOption` under Kotlin's naming for boolean getters, which is the name the sibling presenters use. This is purely syntactic, so behaviour shouldn't change. The file should still compile against `DialogSetup`'s properties, and an existing test asserting the dialog's fields, if one exists, should still pass without edits.